The glass drawer no longer lines up with how its collaborators now expose their state. The material store offers the grid material as a property, a glass cell reports emptiness and fade factor through function calls, and the glass model exposes the next-figure count as a property. The drawer still uses the old access forms, so it probably does not compile. The drawer needs to build and behave exactly as before: the same grid, the same cell materials with fading, and the same next-figure previews.

Today the drawer reads the grid material by calling getGridMaterial() on the material store. It reads a cell's emptiness and fade factor as properties, isEmpty and fadeFactor. It asks the glass for getNextFiguresCount(). The accompanying work is moving several classes across the Java/Kotlin boundary, and their member shapes are flipping. The material store now seems to expose gridMaterial as a Kotlin property. The cell type seems to provide isEmpty() and getFadeFactor() as plain functions rather than bean-style accessors. The glass seems to expose nextFiguresCount as a property. So each call site here has to follow the new shape, or the module fails to build.

I only change the access form and leave the logic alone. Cells are still drawn when not empty or when DefGlassSizes.DBG_GLASS_GRAYS is set. Faded materials (getFadedMaterial, getFadedBackMaterial) are still chosen only when the fade factor is above zero and the cell is not empty. Normal materials are used otherwise. The next-figure clearing loop still relies on the count it reads. I could add compatibility accessors on the other classes so this file stays untouched, but that would keep two ways of asking the same question alive. It would also fight the idiomatic Kotlin surface the rest of the migration is moving toward. Other callers of these members, such as the UI states, need the same treatment, and I still need to check them.

Nothing about rendering should shift, so a test should pin behaviour rather than syntax. An empty cell draws nothing unless the debug flag is on. A fading non-empty cell gets the faded front and border materials. An unfaded cell gets the normal ones. drawNexts clears slots at and beyond the glass's next-figure count.